When the ellipsizing helper in TextViewUtils is asked for a single line and the text has an explicit line break, it retries with one line fewer. That gives zero or negative width, so the text collapses to little or nothing. Single-line text should still be truncated sensibly.

The helper first ellipsizes the text to a width of maxLins times the usable screen width (screen width minus left and right padding), minus the reserve pl. If the result still contains a "\n", it assumes the explicit break costs a whole line and ellipsizes again at (maxLins - 1) times the usable width, minus pl. With maxLins equal to 1, that second width becomes 0 - pl. TextUtils.ellipsize then probably returns an empty or near-empty string, so a one-line label loses its content.

The simplest fix is to allow the retry only when maxLins is greater than 1. The single-line case then keeps the first ellipsized result. I could clamp the width at zero instead, but that would still throw the text away. When maxLins is 1, dropping a line for the newline makes no sense.

A test should check three cases. First, maxLins of 1 with text containing a newline gives non-empty ellipsized output. Second, the multi-line retry still happens when maxLins is 2 or more. Third, text with no newline behaves as before.